The generated protobuf holder classes, TypeOuterClass among them, are stamped for the internal runtime domain with a date-style version, and they carry the internal ProtoNonnullApi annotation. They should instead declare the public protobuf runtime, so the code builds and its version check passes when run against the standard public protobuf Java library.

Right now the static initializer of TypeOuterClass calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. Because that check runs when the class loads, a public protobuf runtime probably rejects it and the class never initializes. The class is also annotated with com.google.protobuf.Internal.ProtoNonnullApi, which is probably not available in the public artifact. My plan is to switch the domain to PUBLIC with major 4, minor 26 and patch 0, keep the empty suffix and the class-name argument as they are, and drop the annotation. I am editing the declared version directly and not looking for a way to skip or weaken the check.

The same edit applies to every sibling holder class. Several of them are stamped with other minors, such as 20240806 and 20240110, and all of them move to 4.26.0. Any holder not yet converted would still fail when its class loads, so I need to cover them all. The build's protobuf dependency also needs a look, to confirm it really is the public 4.26 line or a compatible newer one. A test should load each holder class against that runtime and confirm that initialization does not throw.